The account tests open the settings, password and profile screens directly with hand-built intents. My detail screen even gets a made-up name, mobile and a user id ("99") the server has never heard of. Because of that, they never check what a real user goes through. Nothing shows that the My tab's rows actually open these screens with the right data. Nothing covers a teacher changing her avatar either, nor the My tab showing the new picture. The tests should reach these screens the way a user does, starting from the My tab, and should cover the teacher avatar change end to end.

Today each account test builds its screen straight through Robolectric. SettingActivity and UpdatePasswordActivity are started with no intent at all. The myDetail helper builds a MyDetailActivity intent by hand with "name" and "mobile" extras. That means the tests decide what the screen receives, not the My tab. If the tab's rows stopped starting these activities, or passed the wrong extras, every test would still pass. The unchanged-and-empty-name test makes this worse: it logs in as id "99", which the server doesn't know, with a mobile string that exists only inside the test.

I want every path to start where the user starts. A myTab helper builds MainActivity with pageIndex 3, which is the My tab. It then waits until the name view shows App.name, so I know the server's profile has arrived before anything gets tapped. The name view differs by role, so the helper picks parent_my_frag_nameTv or teacher_my_frag_nameTv based on App.typeId. A generic openFrom helper clicks a row, takes the next started intent from the shadow, checks that its component is the expected class, and builds that activity from the real intent. A settings helper uses it with the role-specific setting row.

I considered keeping myDetail and just fixing its arguments. That would still test my idea of the intent instead of the app's. Asserting on the intent and then launching from that same intent pins both halves: that the row starts the screen, and that the screen works with what it is given. For the parent profile test, I also check that mydetail_mobile_numberTv shows the mobile registered on the server. This proves the number really flowed through from the tab.

Some edge cases follow from this. Going through the tab means every test needs a valid login before the tab opens. The cache test opened SettingActivity without one, so it now logs in as teacher 11. The unchanged-detail test now registers a fresh parent with newMobile() rather than using "99". It also reuses one MainActivity to open the detail screen twice, so the second intent comes from the same tab. The logout test already saved a login, so only its way into the screen changes.

The new teacher avatar test logs in as teacher 12 and opens MyDetailActivity from teacher_my_frag_logo_layout. It asserts that the name field is disabled for teachers. It then delivers an 8x8 bitmap through onActivityResult with request code 3 and submits. It expects the toast "修改老师信息成功". After that it reads the teacher's profile from the server and requires the logo to differ from "/media/teacher12.png". Finally it waits until the tab's teacher_my_frag_logoIv NetworkImageView points at the server URL plus the new logo. That last wait is the real point: the tab has to refresh after the change, not just the server. This relies on the detail screen broadcasting or otherwise making the tab reload. Whether that works for teachers probably still needs a look in MyDetailActivity and the teacher My fragment.

The new code needs imports for Bitmap, TextView and NetworkImageView, and the now-unused myDetail helper goes away. I also have to make sure App.typeId and App.name are set by getLoginInfo before myTab reads them, because the helper depends on both.